In PushManager2, buildTitle and buildMessage take a parameter named str1. Nothing in the signature or the body says what it is: the id of the push config item, used both to look up the item and as the switch key for the fallback strings. Please give it a descriptive name so the methods are easier to read and call correctly. Behaviour must not change.

Both buildTitle and buildMessage take a String str1 and use it twice. First it goes to lookupItem to fetch the ConfigItem whose code points and text build the string when the vector holds exactly ten entries and the text isn't empty. Otherwise it is the key of a switch that picks a fixed resource string for ids such as "defaultfk". The Javadoc on buildTitle already talks about "a fixed string per id" and says the text is used for unknown ids, so the value is an item id. The name str1 just hides that. Other classes in this cleanup get the same treatment: single-letter or generic locals like z and tempWidth become names that say what they hold. I'll rename the parameter to itemId in both methods and update its uses in the lookupItem call and the switch.

The scope is a rename only. The odd formatting, the unchecked casts on the Vector and the repeated Html.fromHtml concatenation also look untidy. I'll leave them, so this stays a zero-risk change that is easy to review. A Java parameter rename doesn't affect callers, since they pass arguments by position. Existing tests, if any, should still pass. If a test is added, it should pin the output for a known id such as "defaultfk" and for an unknown id, before and after the rename.